After a WiFi crowd-test run, cases reported as passed lack what the run recorded: case ID, timing, KPI, report path, results and network. Each passed case in the report should carry its own run data, as the 4G test screen's report is meant to.

In ZhongCeTestWifiDetailActivity, the method that builds destCase from selectedCase copies only a handful of identifying fields, such as the case name when it is non-empty. Everything else keeps SelectCaseBean's defaults. So if the report is assembled from these copies, which seems likely, a passed case reaches it without an ID, start and end times, KPI, report path, detail or summary results, or network name and dBm. Its duration then comes out as nothing useful.

I'll copy caseID, startTime, startTimeL, endTimeL, resultKPI, reportPath, detailresult, summaryresult, netName and netDBM across unconditionally, and leave the existing conditional copies untouched. Copying a null or default value is harmless because the fresh bean holds defaults anyway. The 4G activity's copyCaseInfo has the same gap and needs the same fix, along with its doc comment. A test should check that every "success" entry in the screen report's caseresultlist has testtypeid, kpiresult and reportpath, and a testduration above 0. It should also require at least one passed case.